Throughout the module, binding variables are set through ids from com.jy.eval.BindingVariables, not through the ids that Android data binding generates for the package. The aim is for every setVariable call to use the standard generated id class, so the variable ids always match the layouts' declared variables.

Here EvalVehicleActivity sets isActualPriceUseInsFee on vehicleBinding via BindingVariables.isActualPriceUseInsFee, and the adapters, fragments and popup setup elsewhere do the same for item, adapter, selectMode, presenter, popupItem, position and others. setVariable silently ignores an id the layout doesn't recognise, so a mismatched id would fail with no error, and the view would just not bind. Using com.jy.eval.BR, the class data binding generates from the layout variable names, ties each id to the declared variable.

The switch is mechanical: swap the import and qualify each id with BR, keeping the same variable names and values. Other files that still refer to BindingVariables need a look, and so does whether that class can then go away. Every name used has to exist as a variable in some layout, otherwise BR won't have the field and the build fails. A test should check that vehicleBinding really receives the isActualPriceUseInsFee value from EvalConfigManager.